In the refresh actions, each TL1 retrieve method returns the shared `refreshPassed` flag, not whether its own command went through. Once any earlier command fails, every later retrieve in the same refresh reports failure, even when its own send succeeded. Each method should report only its own command's result.

The RTRV_IP method in OverRefreshAction sends its command and clears `refreshPassed` when `sendTL1Command` returns null or the status is DENY. Then it returns `refreshPassed` itself. That field is shared by the whole refresh and is never set back to true here, so the return value carries over failures from other commands. A caller that uses the return to decide whether to parse can skip good data after an unrelated failure.

I'll keep a local `sent` flag that starts true and is cleared alongside `refreshPassed`, and return that flag. Resetting `refreshPassed` at the start of each method would lose the overall refresh status, which probably still matters to whatever reads it after the sequence. The same pattern recurs in RTRV_SHELF, RTRV_SYS_SYSTEM, SSH, TELNET, HTTP, LAN, OSPF and IISIS in sibling RefreshAction classes, so all of them change the same way. A test should force an earlier command to fail and a later one to succeed. It should check that the later method returns true while `refreshPassed` stays false.